The Alert model does not build, because its title mapping calls `PhoneNumbers.Companion.getString(...)`. That accessor does not match the string-resource helper exposed by the PhoneNumbers companion. The speeding, geofence enter/exit and low-battery alerts should get their localized titles again so the model compiles and users see proper alert headings.

The constructor of Alert switches on the raw alert type string. For "SPEED", "GEO_ENTER", "GEO_EXIT" and "EXT_PWR_LOW" it resolves a localized title through `PhoneNumbers.Companion.getString` with the matching `R.string` id. Any other value goes to the default branch, which I am leaving alone. The companion's resource lookup is probably named `getStringResource`, so these four calls fail to resolve. Nearby model and util classes are getting the same kind of cleanup, with their Gson annotation imports moved to `com.google.gson.annotations`. That suggests this is part of a wider effort to make the sources compile.

The smallest fix is to call the accessor by its real name in all four branches. I prefer that over adding a `getString` alias to the companion, which would leave two names for the same lookup. Before changing the calls, I still need to check that `getStringResource` takes an int resource id and returns a String. A test should build an Alert for each of the four types and assert that the title equals the matching string resource. It should also confirm that an unknown type still takes the default branch.